When the map view changes while the outdoor layer's background thread is partway through a pass, that change is lost. The thread finishes its pass and goes back to sleep, so the layer keeps showing data for the old view until the next update happens. Every update should lead to a pass that reflects it.

Today update() starts the worker thread on the first call. Later calls only notify it when isRunning is false, that is, when it is idle in wait(). If an update arrives while a pass is running, nothing is recorded. When the pass succeeds, the thread sets isRunning false and calls wait() whenever terminateSignal is unset, so the update is dropped. There is also a window where isRunning is already false but the thread has not yet reached wait(). A notify sent in that window is lost as well.

I'll add an updatePending flag that update() sets inside the synchronized block, and it will always notify rather than only when the thread looks idle. The worker, inside the same monitor, skips wait() when a pass is pending and clears the flag before looping. That way an update made at any point gets another pass. Setting and checking the flag under one lock closes the race that a bare isRunning check can't close.

A test should call update() during a slow pass and check that a second pass runs. It should also check that close() still ends the thread.